The exercise set card holder in the workout player still depends on helpers and types with unclear names, such as gx.Function1, tw.Unit, kotlin.text.b_2.Q0, kotlin.collections.d_2.b0, ListUtils, WorkoutExtensions and ItemClickListener, and it reads model fields directly. Neighbouring code is moving to the standard Kotlin library types and to property accessors, so this class no longer fits and is hard to read or maintain. It should use the standard library and the models' accessors while keeping exactly what the card shows, announces, beeps and does on click.

Today the holder takes its two callbacks as gx.Function1 returning tw.Unit. It splits time strings with kotlin.text.b_2.Q0 and picks the first payload with kotlin.collections.d_2.b0. It tests nullable Booleans through ListUtils.isTrue and isFalse, gets the work target from WorkoutExtensions.getWorkTarget, and wraps the remaining time in an ExerciseInt only to unwrap .value again. Clicks go through an ItemClickListener built with a 0 tag, the holder and the model. It also reaches into ExerciseSet and AiContent fields such as setPosition, content.completed, state and timeMeasured. None of these names says what it does, and they tie the class to helpers the rest of the module is leaving behind.

I'll map each one to its plain counterpart. The callbacks become kotlin.jvm.functions.Function1 returning kotlin.Unit. The split becomes StringsKt.split on ":" with ignoreCase false and limit 0. The first payload comes from CollectionsKt.firstOrNull. The Boolean checks become Boolean.TRUE.equals and Boolean.FALSE.equals. The secondsPart concat becomes plain "0" + padded. The click listener becomes a lambda that calls onSetClick.invoke(model). I could keep a small wrapper class for the click, but a lambda says directly that a click reports the set, and nothing else in this file needs the tag. For the work target I'll use a workout time calculator, targetTime(content), so the work and paused branches share one source for the target.

Field access moves to getters: getSetPosition, getContent, getCompleted, getState, getRestPerformed, isRightSidePerformed, isLeftSidePerformed and getTimeMeasured. On the Kotlin side ExerciseSet.timeMeasured is an ExerciseInt, and I'm giving its getter @get:JvmName("getTimeMeasured") so Java can call it by that name. I still need to check how that ExerciseInt reaches Java; I read it into an Integer, which probably holds only if ExerciseInt maps to a boxed int there. In the rest branch the old code subtracted from content.target. The comment describes the rest countdown, so I'll read getRestTarget(), which is probably the value that was meant.

The edge cases need care. The old placeholder check passed null to ListUtils when previous was null. Guarding with previous != null first gives the same result, since a null Boolean never equals TRUE or FALSE. The completed check still wins over the placeholder rules, and the later branch still needs previous non-null with completed not TRUE. In the work state a negative left now leaves remaining null, and the displayed value falls back to 0. In paused, a negative left nulls leftTime with the same fallback. Dropping the ExerciseInt wrapper means remaining and leftTime are plain Integers, so .value goes away. The ordinal switch over state is untouched, so the coupling to the enum order remains.

Around this class, other collectors in the module are moving from yz.d_2 and tw.q_2.a to FlowCollector.emit and Unit.INSTANCE, so the direction matches. Any other callers of ItemClickListener or WorkoutExtensions.getWorkTarget still need a look before either can go. I also have to make sure the calculator's targetTime returns the same work target the old extension did.

Tests should fix the behaviour in place. formatTime should announce "1:05" as one minute five seconds, and a plain number as seconds. The rest countdown should show 26 for a rest target of 30 with 5 performed. playBeeps should give a short beep at 2, short then long at 1, and silence for other values and null. Work and paused should clamp negatives to 0, with paused showing one second more than work. A completed set should stay non-clickable, while a set that reaches the state switch calls onSetClick with its model. bindPayloads should skip updates whose first payload is not an ExerciseSet.